Several test classes carry their own copies of the same helpers. DetailJobsTest has a private `confirm` routine that is identical to the one in TopicProfileTest. DetailTest sets up push on a Xiaomi device by hand, which PushAdTest already does in its own helper. When one copy gets fixed and the others don't, they drift apart. Each of these helpers should exist once and be shared by every test that needs it.

DetailJobsTest has its own private `confirm`. It takes the latest `AlertDialog` from `ShadowDialog`, reads the message text, and clicks the negative button when that button's label matches the given label, or the positive button otherwise. It then idles the main looper and returns the message. TopicProfileTest has the same method, word for word, but it is private, so it can't be reused. The simplest fix is to make TopicProfileTest's copy package-private, delete the one in DetailJobsTest, and call `TopicProfileTest.confirm` from the unfollow test. I choose this over a new shared utility class because the working helper already exists and the test classes probably share one package. Once it's gone, DetailJobsTest no longer needs its `DialogInterface` import. I'm not sure whether other imports, such as `TextView` or `ShadowDialog`, are still used elsewhere in that file, so that needs a check.

The same thing applies to push setup. DetailTest's push-settings test registers Xiaomi app keys, destroys `PushManager`, and re-initialises it directly. PushAdTest's `agreeOnAXiaomiPhone` sets the manufacturer to Xiaomi, destroys the manager, and runs the app's SDK init instead. I'll make that helper package-private, call it from DetailTest, and drop the `PushManager` import. Because the setup path is different, the settings test still has to find `R.id.id_push` and subscribe according to its switch. Running it afterwards will show whether it does.